The main menu screen's code is hard to follow because of its names. The two flags behind the instructions overlay are called `tapped` and `tapped1`, and the button images are `Assets.q` and `Assets.rit`. The drawing rectangles are `s1`, `s2` and `s3`, and the arrow's rectangle is called `next_level_rect` even though that arrow only closes the instructions. Anyone maintaining the menu has to reverse-engineer what each name means. Please give these names that say what they are for, and update the loader and tests to match. The menu must behave exactly as it does now.

Right now the screen keeps two booleans. When a touch-up lands on the info button at (137, 270, 45, 45), both are set to true. `tapped` makes the draw code put the full 480x320 instructions image on top, with the arrow button at (208, 223) over it. `tapped1` is checked by the play button (373, 30, 77, 78) and the about button (75, 270, 45, 45), which opens the Scroller activity. While it is set, both buttons ignore touches. Neither flag is ever cleared. The arrow acts only while `tapped` is true, and it replaces the screen with a new MainMenuScreen, which starts both flags as false.

The problem is purely one of naming. Neither `tapped` nor `tapped1` says which tap it records or what it controls, so even the class comment has to explain them. `next_level_rect` is actively misleading, because the arrow has nothing to do with levels. `Assets.q` and `Assets.rit` are unclear names for the about-button image and the right-arrow image. I am renaming the flags to `instructions_shown` and `buttons_locked`, the assets to `Assets.about` and `Assets.right`, and the rectangles to `about_rect`, `info_rect`, `instruct_rect` and `right_rect`. I am also updating the field comment and the inline comment near the arrow check so they use the new names.

The code hints at a bigger cleanup. The two flags are always set together and never diverge, so they could be folded into one. I am not doing that here. Merging them is a behavioural decision about whether locking the buttons and showing the overlay should stay separate concepts. A rename should stay mechanical so it can be reviewed at a glance. For the same reason I am leaving the coordinates, the event handling order and the early returns as they are.

Other code has to change along with this. The asset fields are declared in Assets and loaded in LoadingScreen, so both need the new names, and the image paths stay the same. JobsTest reads `menu.tapped` and `fresh.tapped` directly on the screen, so those references must become `instructions_shown`. I still need to search the rest of the project for any other uses of `Assets.q`, `Assets.rit`, `tapped` or `tapped1`. The compiler will flag a renamed field that is still used under its old name.

The existing test already pins down the behaviour that must survive. After a tap on the info button, `instructions_shown` is true. Taps on play and about after that leave the same screen in place. A tap on the arrow produces a different MainMenuScreen whose `instructions_shown` is false. If that test passes with only its field name changed, I can be fairly confident the rename changed nothing else. A quick look at the overlay and the button images on a device would confirm that the renamed assets still load and draw.